MyLuckBagsActivity misbehaves or crashes when Android recreates it after process death or a config change. The tab fragments come back from the saved state without the context and tab data they need. Saved fragments should not be restored, so that the screen always shows properly built tabs.

Today MyLuckBagsActivity builds its tab fragments fresh in initViews, giving each its context and tab. When the system recreates the activity with a non-null savedInstanceState, the support FragmentActivity also restores the old fragments from its saved state. Those restored instances are made through the no-arg path, so they lack the context and tab that initViews would hand them. That probably leaves broken or duplicate tabs, or a crash when they touch the missing fields.

The smallest fix is to override onCreate and remove the "android:support:fragments" entry from the bundle before calling super.onCreate. The framework then has nothing to restore, and only the fragments from initViews exist. Making the fragments restorable through arguments would be cleaner, but it means reworking how each tab gets its context and tab data. I also need to guard the null bundle of a normal first launch.

A test should turn on "don't keep activities" or rotate the device. It should then confirm that each tab shows correct content, no stray fragments remain, and nothing crashes.